The edit presenter talks to the event bus and to Rx through short, unclear names: a type called `c`, obtained with `c.f()`, posted to with `q(...)`, and a stream step called `h6(...)`. Nobody can tell from reading it what these do. They probably also don't line up with the public EventBus and RxJava API that the rest of the project builds against. The presenter should use the libraries' normal, readable API. Its observable behaviour must stay exactly as it is: the same three-step started/failure/success events, with the same status codes and payloads, so screens listening for them keep working.

Right now each load method in EditPresenter follows one pattern: `loadProjects`, `loadHouses` and `loadBuildings`. It gets a bus through `c.f()` and builds an event with status 2147483646 to mark "request started", then posts it with `q`. It then calls the API, runs the stream on `NetClient.getRxScheduler()` via `h6`, and subscribes a `BaseSubscriber`. That subscriber posts a fresh event with status 2147483644 and the error text in `extra` on failure, or a fresh event with status 2147483645 and the entities in `data` on success. The logic is fine. The problem is only that `c`, `f`, `q` and `h6` are unclear names nobody can reason about. They probably won't resolve against the real `org.greenrobot.eventbus` and RxJava APIs.

From how they are used, the mapping is unambiguous. `c` is the bus class, `c.f()` returns the shared default instance, `q(event)` posts an event, and `h6(scheduler)` takes the scheduler on which the upstream work runs. So I'll use `EventBus`, `EventBus.getDefault()`, `post(...)` and `subscribeOn(...)`. The import becomes `org.greenrobot.eventbus.EventBus`. The `eventBus` local keeps its name and stays `final` where it already is, because the anonymous subscribers capture it.

I considered adding a small helper in `BaseModel`, something like a shared "post started/post result" routine, since the three methods repeat the same shape. I'm not doing that here. The goal is a faithful rename with no behaviour change. Folding the methods together would touch event construction, and `loadBuildings` sets extra fields that the others don't. That refactor can come later and be reviewed on its own. I'm also keeping the scheduler call as `NetClient.getRxScheduler()` rather than changing threading. Swapping in a different scheduler or adding `observeOn` would change which thread subscribers receive events on.

Edge cases to preserve: the status constants stay exactly 2147483646, 2147483645 and 2147483644. Success and failure each still create a new event object rather than mutating the started one. In `loadBuildings`, both result events still carry `requestTag` and `type`, and the started event still carries `page`, `searchKey`, `requestTag` and `type`. A list screen that matches responses by tag depends on that. The parameter map building in `loadBuildings` is untouched.

This isn't isolated. `KnowledgePresenter`, `JobOrderRemindPresenter`, `HouseCustomerPresenter` and others use the same short names and get the same treatment. In `HouseCustomerPresenter`, the scheduler argument also moves to `NetClient.getRxScheduler()`. Any other class still importing `org.greenrobot.eventbus.c` or calling `h6` probably needs the same pass so the build is consistent. I should search the project for those names once I'm done.

A test should pin down the event sequence, not the names. Register a subscriber on `EventBus.getDefault()`, stub the API to succeed, call `loadProjects`, and assert two events arrive: one with status 2147483646, then one with status 2147483645 carrying the stubbed list. Stub a failure and assert the second event has 2147483644 and the error text in `extra`. For `loadBuildings`, also assert that `requestTag` and `type` match the arguments on both the started event and the result event.